The app writes users' phone numbers and full request bodies into the device log. In `getinvoiceMoney` that happens twice, printing the stored user phone before the invoice request. Logs must stop exposing this personal data, while the request itself keeps working unchanged.

In `ConfirmPaymentActivity.getinvoiceMoney`, two `Log.i` calls tagged "----------22222--------" append `sp.getString("userPhone", "")` to their message. One runs at the top of the method and one just before `param.put("phone", ...)`. The phone number ends up in logcat, and anything that can read logs on the device can see it. The request still needs the phone, so `param.put` and `dataFromRemote.execute` stay exactly as they are. Only the log text changes.

The same cleanup will run across other activities. Where a whole JSON object is logged, they will log `keySet()` instead, so the field names stay useful for debugging and the values do not appear. Here only a scalar is logged, so I keep the marker and drop the value rather than deleting the lines. The `type` log stays.

A test should confirm the captured log output contains no phone string and that the request body still carries "phone".